The invite-family edit screen still reads the user's avatar and user id through old account accessors, while the rest of the app is moving to a single account API. The screen should read these values the same way the other screens do, so that saves send consistent identifiers.

In the setup of InviteFamilyEditAct, the account values are read once from AccountPreferences and reused for every save call. Two of them still go through the old getters. userAvatar comes from getUserAvatar and userId comes from getUserId. Across the project, callers are being moved onto a consolidated accessor set. Screens like PortalDetailAct, SelectContactsAct, NewsHomeAct and PublishPresenterImpl now take userId from AccountPreferences.getUserCode. So I'll switch this screen to getAvatar and getUserCode. The other fields here (ownerId, groupId, parentId, roleType) keep their current calls.

I could keep the old names as aliases inside AccountPreferences instead of touching callers. But the sibling screens are being moved to the new names directly, so following that keeps one vocabulary. I still need to check whether getUserAvatar and getUserId survive anywhere else. I also need to confirm that getUserCode returns the same identifier the save endpoint expects. A test should check that the avatar and user id passed to the save calls match what getAvatar and getUserCode return.